Two rounded-corner transformations with the same radius but different center-crop settings are treated as identical. Their equality check and disk cache key ignore isCenterCrop. As a result, an image rendered one way can be cached and later returned for a request that wants the other. The crop setting should count toward both identity and the disk cache key.

Right now MyRoundedCorners.equals compares only roundingRadius. updateDiskCacheKey feeds the ID bytes plus the radius as four big-endian bytes into the digest. isCenterCrop affects the output bitmap but never reaches either check. The loader relies on equals and hashCode for in-memory keys and on the digest for disk keys, so a center-cropped result and a non-cropped one with the same radius collide. That is the cause of the wrong cached images.

I'll add the isCenterCrop comparison to equals. I'll also append one extra byte to the digest after the radius bytes, 1 for center-crop and 0 otherwise. hashCode can keep using only the radius, because objects that are now equal still share a radius and so still share a hash. That keeps the contract intact, at the cost of some extra collisions. Both doc comments need updating to say what is actually compared and hashed. Changing the digest invalidates existing disk entries for this transformation, which is acceptable. Tests should check three things: instances differing only in isCenterCrop are not equal, equal instances have equal hash codes, and the two crop modes produce different disk cache digests.